Comments throughout the parser refer to tokens by bare numeric kinds, such as "kind 39", "kinds 41 and 58" or "kind-69 token". A reader has to look up each number in the token constants to see that these mean NOT, ON and USING, or IDENTIFIER, while the code right next to them already uses those names. This makes the comments hard to read, and they drift quietly if the token numbering ever changes. The comments should name tokens the same way the code does, wherever a symbolic name exists. Parser behaviour must not change.

The parser code itself never uses magic numbers for most tokens. It calls jj_consume_token(IS), jj_scan_token(SELECT) and switches on case ON, case AS and case FULL. The explanatory comments above those calls describe the same tokens as "kind 30", "kind 49", "kind 41" and "kind 8". So each comment states a numeric ordinal that the reader has to match against the token constants to understand a line that already spells the name out. In the IS NULL predicate, for example, the comment says kind 39 is optional between 30 and 40, while the code right below consumes IS and later deals with NOT and NULL.

Beyond being hard to read, these numbers are a maintenance hazard. If the grammar gains or reorders a token, the generated kind numbers shift. The symbolic names in the code keep working, but every comment that cites a number becomes silently wrong. Writing the names removes that coupling.

My plan is a mechanical replacement inside comments only, and only where the surrounding code confirms the name. The cases I update are kind 36 to MODULE in LocalColumnReference, 16 to DEFAULT_ in RowValueConstructorElement, 45 to OVERLAPS, and 39, 30 and 40 to NOT, IS and NULL. Kind 56 becomes UNIQUE, and 23 and 46 become FULL and PARTIAL. Kind 61 becomes UNSIGNED_NUMERIC_LITERAL and 63 becomes STRING_LITERAL. Kind 8 becomes AS, 6 becomes AND, 27 becomes IN, and 5, 7 and 50 become ALL, ANY and SOME. Kind 49 becomes SELECT, 69 becomes IDENTIFIER, and 41 and 58 become ON and USING. Each of these matches a case label or consume call right next to the comment, so I am not guessing.

Several numbers stay numeric: 64, 72, 73, 80, 81 and 82. The code itself writes case 80: and case 81:, and jj_consume_token(81), so these kinds probably have no named constant in this parser. Inventing a name in a comment would be worse than leaving the number, because it would point readers at an identifier that does not exist. I also considered adding named constants for them, or rewriting the comments to describe the literal characters. Either one means touching generated token tables or guessing at the lexer's literal images, which goes beyond a comment cleanup. I am keeping the scope to what the code already names. The atom comment therefore ends up mixed, "kinds STRING_LITERAL and 64", which is acceptable until 64 has a name.

Some phrasings need small grammar adjustments, since "kind-36 token" reads oddly as "kind-MODULE token". I am writing "kind MODULE token" and "kind IDENTIFIER token" for consistency. I must leave the other claims in each comment unchanged: the behaviour notes about jj_la1, setPrefix, the "@" prefix result and the parenthesised re-wrapping. I am only swapping how tokens are referred to, not re-describing logic. The jj_3R_* helper names in comments stay as they are, because they are real method names.

Since no executable line changes, there is nothing new for a test to pin down. The existing parser tests should keep passing unchanged. The useful check is a compile plus a review that every substituted name appears as a token constant, so that no comment refers to a nonexistent identifier. If this file is ever regenerated from a grammar, these comment edits may need to live in that grammar source as well. That is worth a look, but it does not affect this change.